When the server sends a malformed body for the third-party bind info request, parsing it in getThirdPartBindInfo throws and nothing catches the error. A bad response should be logged and the handler should stop quietly, the same way it already does for an empty body.

Right now the callback logs responseStr, builds a Gson and calls fromJson straight into a WechatBean. An empty body gives null, and the null check right after that returns early. Malformed JSON is different: Gson throws JsonSyntaxException, and the comment already admits nothing catches it here. I will leave what happens further up the stack unguessed. The point is that a bad payload from the server should not get past this spot.

I plan to put only the fromJson call in a try block that catches JsonSyntaxException, print the stack trace, and return. That gives it the same early-exit behaviour as the null case. I will declare weChatBean before the try so the existing null check and everything after it stay as they are. I am catching the specific exception and not Exception, so real bugs further on in the handler still show up. I also need to import JsonSyntaxException and update the comment. A test should feed in truncated or non-JSON text and check that the handler returns without throwing and without going on to process anything, and that valid JSON still parses as it does now.